In the tooltip colour handler, the shared helper that applies the background and border colours is named `brass`. The colours it applies are not brass: relics get a pale blue border and weapons get their own per-weapon colours. The name misleads readers and should describe what the helper actually does.

The tooltip colour handler checks relics first and passes a pale blue pair, 0xF0A6C8E0 and 0xF0344A5E, to a private static helper called `brass`. Norse weapons get their colour from the WEAPON map, falling back to that same pale blue RGB, and the border end is the darker shade. The helper sets the background start and end to BACKGROUND_TOP and BACKGROUND_BOTTOM and then sets the border start to the value passed in. Nothing about it is brass-specific, so the name is probably a leftover from an earlier colour scheme. It now sends anyone reading the code looking for a brass palette that doesn't exist.

I'm renaming it to `frame`, since it frames the tooltip with whatever border it is given. Its signature and body stay the same, and I'm updating both call sites. The method is private and the change touches no other files, so nothing outside this class is affected. This is a pure rename, so behaviour is unchanged. A test, if one exists, should still see identical colours for relics and weapons, including relics taking precedence.